The animation class in the glengine animation package is called Animation2, a numbered name that suggests an older Animation exists alongside it. This makes call sites confusing. It should carry the plain name Animation everywhere it is used, with no change in behaviour.

ProductionSite builds its tax effect by constructing an Animation2 from ResourceManager.taxTextures with a totalFrames value of 2 and a FrameListener, then hands it to effect.setAnimation. The class itself is the only animation type that AnimationPlayer.setAnimation accepts, so the trailing "2" carries no meaning. It just makes readers look for a first version. Renaming the class file and its constructor to Animation is the clean fix. Keeping a deprecated Animation2 alias would leave the confusing name around for little gain, since every user is inside this project.

Everything that names the type has to follow: the AnimationPlayer field and setAnimation parameter, BuildingData's fountain, windmill and christmas tree players, AnimationTest, and here both the import and the local declaration. The constructor arguments stay the same, so the end-mode semantics, where AnimationPlayer treats 2 as holding the last step, are unaffected. The existing AnimationTest cases should keep passing unchanged apart from the type name. Any other references probably still need a search.